The classroom-loading interface in IMainModel has misleading parameter names. It still talks about page size and a search key, but callers actually pass a total classroom count and class ids. The names and the doc comment should describe what is really passed, so that readers and implementers are not misled.

IMainModel declares obtainClassRoom with upRefresh, pageSize and searchKey, and obtainInschoolClassRoom with upRefresh and searchKey. Its doc comment says lists are filtered by a search key. IMainPresenter is being renamed to refresh, page, totalClassroomNum and clazzIds, which is what the values really are. Leaving the model interface on the old names makes the two layers disagree, and they would mislead anyone implementing the model. So I am renaming the model's parameters to refresh, totalClassroomNum and clazzIds to match, and rewording the class comment to say the filter is by class ids.

This is a rename only. The order and types of the parameters stay the same, so implementers and callers still compile. Implementations should probably get matching names for consistency, and I should check that each one still uses these values the way the new names describe. The same kind of cleanup is going on in the other interfaces, for example in groupName, groupList and editStatus. There is no behaviour to test beyond a clean build.